The ad loaders report load failures such as a busy loader or an invalid context through a separate error type, `AdError2`, rather than the main `app.ads.manager.AdError`. Every loader should report through the one shared error type, so that callers and the fetch code deal with a single consistent set of error values.

Right now `UnityRewardAd` imports `app.ads.manager.AdError2`. It passes `AdError2.LOADER_BUSY` to `AdFetcher.onAdError` when a load is already running, and `AdError2.INVALID_CONTEXT` when the context is not usable. Before each call it clears `callback`. The Facebook, AdMob, Mintegral, IronSource and AppLovin loaders follow the same pattern with `AdError2.LOADER_BUSY`. I want all of them on `AdError`, so I am switching the import and the constant references in each loader instead of keeping two parallel types.

This only works if `AdError` defines both `LOADER_BUSY` and `INVALID_CONTEXT`, and if `onAdError` accepts it. I still need to check both. I also need to search for any remaining uses of `AdError2`, including in the files not covered here. The control flow stays the same. A test should trigger a second load while one is running, and a load with a bad context, then check that the callback receives the matching `AdError` value exactly once and is cleared afterwards.